The utils class that holds the app's own key-value store (its SharedPreferences) is named Analytics. It does no analytics. It keeps settings such as the saved screen timeout, pending installs, debug switches and channel ad data. The name misleads anyone reading callers like BaseActivity, and it is easy to confuse with the real analytics package next to it. The store should carry a name that says what it is. Everything already saved on users' devices must still be read back as before.

Today BaseActivity saves the device's current SCREEN_OFF_TIMEOUT under "USER_TIMEOUT" through Analytics.putInt before it forces the timeout to 300000. It saves it this way on both the M-and-up path, where canWrite is checked, and the older path. restoreScreenTimeout reads the value back with Analytics.getInt, defaulting to 300000. None of that is analytics. The class itself is documented as the app's own key-value store. The name is even more confusing because com.jalnoren.analytics.DurationTracker stores its totals through this same class. A reader reasonably assumes calls like Analytics.putInt report events.

I'll rename the class outright to AppPreferences and update every caller. The callers are BaseActivity, App, AppUtils, ChannelAdDataProxy, PluginBox, PluginWebView, DurationTracker, and the instrumentation tests and Launcher. I won't keep a deprecated Analytics that forwards calls. That would leave the misleading name in circulation, and this is internal code with no outside users. In BaseActivity only the class name changes. The keys, the 300000 value and default, and the SDK-version branching stay the same.

The edge case that matters is stored data. PREFS_NAME stays "jalnoren_analytics" even though it now reads oddly. Renaming the preferences file would quietly drop every user's saved timeout, install_pending list, CHEAT_DEBUG flag and channel switches. Keys must not change either. Other files that still import the old name probably need a check too, since some aren't in my immediate edits. The existing tests should keep passing against the new name: StartTest's LAST_YM check and PlatformSystemTest's show-time round trip. A test should also pin the preferences file name, so that a value written under "jalnoren_analytics" is still read back.